When a card is processed with only a back image and no front image, the back image is never uploaded. The back upload is only triggered after a successful front upload, so back-only submissions silently skip it. Back-only requests should still upload the back image, so the processing result includes it.

Right now the task starts the front upload when frontImage is non-null, alongside the barcode post when hasBarcode is set. The back upload is chained from handleFrontUploadResponse, so it only runs once the front succeeds. If frontImage is null, nothing ever calls that handler, and a supplied backImage is dropped. I want to keep the existing chaining for the normal case, since the ordering (front first, back after it succeeds) is probably there on purpose. So I add a branch for "no front, but a back": I build the back HttpUploadImageConnectRequestTask with side index 1 and the same cardType, instanceId and credentials. I set cloudUrl on it and route its result into handleBackUploadResponse.

The execute call uses the same SDK check as the front, so the back upload also runs on the thread pool. That matters because the barcode post can run next to it. I also update the comment to describe the new rule. The edge case with neither image still does no upload, and the barcode path behaves as before. I still need to check that handleBackUploadResponse does not assume the front result exists. Tests should cover three cases: back-only uploads exactly once, front+back still uploads the back only after the front succeeds, and back-only plus barcode runs both.